AbnormalPresenterFactory, like its sibling presenter factories, declares its image-loader and app-manager providers with the unclearly named types com.jess.arms.http.a.c and com.jess.arms.b.c. The app-level component hands out the library's ImageLoader and AppManager instead, so components that build these presenters cannot pass their providers through. The factory should accept the ImageLoader and AppManager providers directly, so that presenter wiring compiles against the types the app component actually supplies.

Right now AbnormalPresenterFactory holds imageLoaderProvider as Provider<com.jess.arms.http.a.c> and appManagerProvider as Provider<com.jess.arms.b.c>. Both the constructor and the static create method take parameters of those types. The components that wire presenters build a Provider<ImageLoader> from appComponent.imageLoader() and probably do the same for AppManager. Handing those to create would not type-check against the current signatures. I could adapt on the component side with a wrapper provider that converts between the types, but that only hides the mismatch and would have to be repeated in every component. The cleaner fix is to have the factory declare the real library types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

Only the generic arguments change, in the field declarations and in both parameter lists. The assert checks stay as they are. As the comment says, they run only when JVM assertions are enabled, and otherwise a null provider is kept until createPresenter() runs. I am not changing that behaviour here. DictPresenterFactory and PresenterInjectorFactory need the identical retyping. AbnormalPresenter's own constructor, and whatever createPresenter() passes these values into, still need a look to confirm they expect ImageLoader and AppManager as well. A test should build the presenter through create with ImageLoader and AppManager providers and check that it receives those same instances.